The image request class marks its placeholder and error resource IDs with a dimension-style annotation, though these values are drawables. Lint therefore cannot flag a wrong resource type passed to the builder. Callers, such as the `loadImage` extensions, also write `ImageRequest.Builder()`, and nothing answers to that name on `ImageRequest`. The class should describe these IDs as drawable resources using the standard AndroidX annotation. `ImageRequest.Builder()` should return a ready-to-use builder, so the image-loading extensions compile and get correct resource-type checks.

Today `ImageRequest` imports a project-local `DimenResAnnotation` and puts it on `placeholderRes`, on the builder's `placeholderRes` and `errorRes` vars, and on the `withPlaceholderRes`/`withErrorRes` parameters. Every one of these holds a drawable ID, so the annotation says the wrong thing. The extension file imports `DimenResAnnotation` from a different package, `annotation`. Dropping the custom annotation for `androidx.annotation.DrawableRes` states the real intent and lets lint catch a non-drawable ID. The extension functions switch to `@DrawableRes` as well, so the annotation lines up from the call site through to the builder.

The builder is a nested `ImageRequestBuilder` class. The companion is named `ImageRequestCompanion`, and it has no `Builder` member. Renaming the nested class to `Builder` would break every place that names `ImageRequestBuilder`, starting with the return types of all the `with…` methods. So I'd rather add a small `Builder()` function to the companion that returns a new `ImageRequestBuilder()`. Then `ImageRequest.Builder()` resolves without touching the class. The capitalised function name breaks the usual naming convention and may draw a style warning. A short doc comment will say why it exists.

Other call sites need the same cleanup. The extension functions rename `url` to `imageSource`, and `loadImage` gains a `scaleType` passed to `withScaleType`. The banner layouts switch to `R` resources, and any other users of the old annotation or `AppResources` probably need a look too. A test should check that `ImageRequest.Builder()` gives a fresh builder each time with the defaults: placeholder and error of 0, `FIT_CENTER`, `animate` true. It should also check that a drawable ID passed to `withPlaceholderRes` and `withErrorRes` comes through on the built request.